Many names in the heroine code misdescribe what they do, and this slows down anyone reading the combat logic. State 15 is called a finisher, but the finisher is state 27. A hit counter is called a score. The dash-arm timer is called a dodge timer, and a flag is called "action pressed" when it marks a started chain. Several comments say "score" where they mean MP. The predicate used for hit checks reads as "can act". The walk-in routine is named as if it checks a goal. All of these should be named for what they do, with no change in gameplay.

The heroine's state machine works, but its vocabulary contradicts it. State 15 is the special that costs 200 MP. It sets Game.specialActive, spawns dust every update and sets Collision.tolerance to 100. Yet it is named STATE_FINISHER, while the real finisher is state 27. State 27 shows the banner from frame 7 and shakes the screen on its second-to-last frame. I want state 15 named for what it is, a screen-wide special, so the two stop being confused. I also want the state 27 comment to say the screen shakes, matching the Game.shakeScreen(4, 4) call, rather than talking about a camera mode.

The fields have the same problem. comboScore is a hit counter. It grows by Collision.hits, resets to 0 when the 40-update comboTimer runs out, feeds bestCombo, and is drawn as "N 连击". I am renaming it comboCount. dodgeTimer is set to 5 when the player taps toward their facing. While it is above 0, holding a direction launches a ±10 dash into state 10, so dashWindow describes it. actionPressed is set in state 6 and checked in states 7 and later to advance comboState, so chainStarted fits. pauseTimer is only written by startCooldown with 350, and when it runs out it opens a 10-update combo window, so cooldownTimer fits. Comments that speak of score around getMp(), applyUpgrade and the level-up doc really mean MP, and they should say so.

Two method names get the same treatment. canAct is only used, through Actor.isActive, to decide whether an actor can be hit. Heroine's version excludes blinking and every hit, special and scripted state, and Enemy's version uses guardTimer. isHittable says that, so I rename it in Actor, Heroine and Enemy together, and update the comments that mention it. checkPassedGoal checks nothing. It faces right, sets velocity 4 and queues state 1, and Game calls it while player.advancing, so walkIn is the honest name. While I am in Actor, setFlash only assigns visible, so it becomes setVisible, and Enemy's two death-blink calls follow. The HudFigure comment about 1-based indices points at the wrong array, so I correct it to the anchors column.

There is one small piece of dead code in the ground-input chain. A final else-if tests !Game.isKeyPressed(1024) and then calls Game.isKeyPressed(32), discarding the result. I intend to remove it. Before doing so, I still need to confirm that isKeyPressed is a pure read with no consume-on-read side effect. If it clears the key, dropping the calls could change which later check sees 1024 or 32 in the same update, and in that case I would leave the branch alone.

I am renaming rather than wrapping the old names in aliases, because aliases would keep the misleading words alive. Some of the names are public, and reflection reaches them too, and that matters. FightTest reads the player's field by the string "comboScore" through Emu.getInt. A plain rename would not catch that, so the string has to become "comboCount", or the test will fail at runtime. I should also search for any other string-based field access and any other caller of canAct, setFlash or checkPassedGoal across the project.

Since behaviour should not change, the existing fight test is the main guard. It should still see the combo count rise while the player mashes '5' against an enemy held in front. A useful extra check is that entering the 200-MP special leaves 50 MP from 250. Another is that a forward tap followed by a held direction within 5 updates still enters state 10.